Importing an SVF document fails when a paragraph or an inner span has no style name. Such plain elements are valid input. They should import with the same text and font sizes as the styled sample, so unstyled markup does not break or corrupt the result.

Today, when an element has no style name, the handler passes a null `styleName` to `doSpanElement`. When that span bound is later popped, `this.styles.get(styleNm)` runs `arg0.hashCode()` on null, and it probably throws. Even with a name, a lookup that finds no style leaves `style` null before `style.get("style:text-properties")`. The style repository also keys entries by int hash codes only, so two different names with the same hash could return each other's styles.

I'll pass an empty string instead of null, which keeps the span's name non-null. I'll store the real String keys and compare them with `equals`. When no style is found I'll skip the bound with `continue`. The tests should cover two cases. An unstyled paragraph must still give "Hello World\nName:  F1/F2" and a FontSize of "12pt[6,10]". An unstyled span splitting "World" must leave both of those values unchanged.